The support utilities no longer build against the current project. Several things they use now live under different packages or names: the palette, the shapes, the FAB container colour selector, and the other-apps item list. The route graph and route node types now stand for the Navigation library's graph and destination, which have no `startNode` property. The utilities should compile again and behave as before, including finding the innermost start destination of a nested graph.

The file still imports `app.colors.AppPalette`, `app.palette.FabContainer`, `app.theme2.AppShapes` and `app.ui.sort.UiHelpers`, and its item-list wrapper delegates to `UiHelpers.ItemList`. I point each import at where the type lives now. `AppPalette` comes from `palette`, `AppShapes` from `theme`, and the container colour selector is imported under the alias `FabContainer` so the call sites keep their current wording. The list helper is now a top-level `ItemList` composable with the same three parameters: modifier, header and items. The wrapper can call it directly and drop the `UiHelpers` import. It probably resolves through the file's own package, but that needs a check.

The harder part is the start-destination walk. `RouteNode` and `RouteGraph` are now typealiases for `NavDestination` and `NavGraph`, so `startNode` no longer exists. The nearest equivalent is `findNode(startDestinationId)` on the graph, which gives the start destination or null.

I keep the sequence shape instead of switching to a library helper for the innermost start destination. That way the existing comment stays accurate, and the stopping rule is unchanged: the walk ends at the first node that is not a graph, or whose start lookup returns null. The seed is the graph itself, so the sequence is never empty and the empty check still never fires. A null lookup, for example when a graph's start ID names no child, ends the walk at that graph rather than failing.

A test should pin down three cases: a graph whose start is a plain destination, a graph nested two levels deep, and a graph whose start ID matches no child.